The promo code screen's binding class no longer lines up with what it extends and implements. It still refers to the continue button and promo code field by names that have since changed, and its click callback uses a method name the listener no longer expects. It also cannot receive its view model when something sets binding variables generically by id. I want the screen to compile against the current layout and listener names, and to accept its view model through the generic variable path. Tapping the button should still send whatever code is typed at that moment.

Right now the binding's constructor tags `buttonContinue`, and `executeBindings` attaches `mCallback1` to `buttonContinue` when flag 0x2 is dirty. The click handler is `_internalCallbackOnClick`. It ignores the click when `mViewModel` is null. Otherwise it reads `editPromoCode` and passes its current text to `sendPromoCode`. Those names match neither the fields of `PromotionalCodeBinding` nor the callback interface anymore. The sibling bindings are being moved to names like `continueButton`, `nameInput` and `setViewModel`, so this file has to follow.

The fix is a rename, not a behaviour change. I rename `buttonContinue` to `submitButton`, `editPromoCode` to `codeInput`, and the callback to `onItemClick`. The click logic stays as it is: the null check on the view model, the null checks on the edit text and its text, and reading the text at click time. The listener is still installed only under flag 0x2, so changing the view model alone does not reinstall it. The view model still has to be assigned somehow, and the binding has no way to set it by id. So I add a `setVariable` override. It routes id 5 to `setViewModel`, casting to `ValidateCodeViewModel`, and returns false for any other id. That id is probably the generated constant for `viewModel`, and I still need to check it against the project's BR constants. I prefer adding the override to having callers cast to this concrete class, because generic code can then bind any screen the same way. A wrong object type under id 5 throws a cast exception. That is the usual contract, and I'm leaving it as is.

Other things to check: the base class and the callback interface must expose exactly `submitButton`, `codeInput` and `onItemClick`, and any fragment code that touches the old field names needs updating. Tests should cover four things. Setting id 5 stores the model and returns true. Any other id returns false. A click with no model does nothing. A click after typing calls `sendPromoCode` with the typed text.